The ad SDK that the ad gateway class depends on has moved to a new surface. Its loader factories, listener interfaces, callback methods and the slot-config accessors all have new names. The separate popup handler type is gone, and the dialog controller now covers popups too. The splash loader type has also been replaced. Until the gateway follows these changes, the app does not build. Every placement (interstitial, banner, feed, popup, splash, express, reward, full-screen) needs to go through the current SDK with its behaviour kept as close as the new SDK allows. Callers such as the user-center screen and the banner view must be updated to match.

The gateway reaches the SDK through a set of AdManager factories: loadInteraction and loadInteractionFallback, loadBanner, loadSplash, loadExpress and loadExpressFallback, loadRewardFallback and loadRewardWithCodes, loadFullInteraction, and loadFeedAdAlt and loadFeedAdWithConfig. It listens through AdInstance.Callback, AdHandler.Callback, SplashAd.Listener and IPluginCallback.NativeCallback. The SDK now exposes create-style factories and Listener-named interfaces, and AdHandler no longer exists. So my work is mostly mapping each call site onto its counterpart. I keep the branching where it is: the hint/style-name checks, the null-loader error paths, the ComponentActivity destroy hooks and the popupCache ON_DESTROY sweep.

Popups need the most care. popupCache and loadPopupWindow now store and create AdDialogController, and a new one comes from AppBridge.getDialogController(), the same call the dialog path earlier in the class already uses. That getter may hand back a shared instance, where newAdHandler presumably built a fresh one. If it is shared, the ON_DESTROY sweep that dismisses every cached entry for an activity could dismiss a controller that another caller still uses. I need to check what the getter returns. The listener has also lost the two-argument button callback. The action callback carries only the result, so the AppBridge.setCookie(path) step before delivering the result has no path to work with and goes away. Cookie handling probably moves to the page side; the cookie helpers are gaining JSON-driven setters. The dialog path earlier in the class changes in the same way: its error override becomes the action override, and it still dismisses and reports false. Popup data now supplies its dialog type through getType instead of getTypeCode.

Several callbacks move to different events. In the reward flow the success response used to come from onVideoFinish. It now comes from onAdClose, so the caller hears true with the pod id when the ad closes rather than when playback finishes. In the splash flow the empty onAdLoaded override becomes an empty onAdShow. The banner path changes from posting a load with a listener to calling load with a runnable that attaches the listener. The comment that onAdShow re-shows the hidden container still has to hold with that ordering.

Some config accessors change meaning as well as name. The orientation now keys off config.isLandscape, with the true branch still mapped to VIDEO_ORIENTATION_VERTICAL. The reward and feed show calls pass isSkippable where getIndexValue went before. The full-screen and feed paths take their container argument from isClickable, and in the feed path that value is assigned to a ViewGroup. I need to confirm what types these accessors and the show signatures actually have before trusting these mappings. Any that are wrong will show up as a compile error or as the wrong orientation.

Outside this class, UserCenterFragment's interstitial call moves to the new listener type. BannerAdView moves from release and showAd to destroy and show. AdBridge's imports and WebCallback method names follow the same renaming. Other callers of loadBannerAd, loadInteractionAd and the splash entry will need the same treatment.

Tests should cover a few points. A reward close reports true with the pod id. A null loader on every path reports failure exactly once. The popup result listener fires once and is then removed, and the sweep removes only the entries prefixed with the activity's class name. The express orientation has to match the config's intent for both values of the flag. For the banner, I want to confirm the listener is attached before the first show event, so the container ends up visible.